The meta-component code carries redundant `(MetaComponent)` casts on values that are already `MetaComponent`. Examples are the result of `newComponent` in the sliding layout panel and `root.clone()` in the wizard item list. They add noise and compiler or IDE warnings. The casts should be cleaned out without changing any behaviour.

In `MetaSlidingLayoutPanel`, `componentFactory.newComponent(tagName)` is stored in a local already declared as `MetaComponent`. Each branch then casts it back to `MetaComponent` before assigning `mainComponent`, `firstComponent` or `secondComponent`. That cast does nothing. It is leftover noise that triggers "unnecessary cast" warnings. The same thing happens in `MetaWizardItemList`, where `this.root.clone()` is cast to `MetaComponent` before `setRoot`. That only compiles without a cast if `clone()` has a covariant return type, which I should confirm there.

I could suppress the warnings instead, but deleting the casts is simpler and leaves clearer code. Because the static types already match, dropping the casts changes no runtime behaviour. The null checks, the fill order of main, first, then second, and the `preProcessMetaObject` calls all stay as they are. Other files probably carry the same pattern and need the same sweep. Plain compilation is the main check. Existing tests on cloning and on preprocessing sliding layouts should keep passing unchanged.